The template preview screen loads composition resources through a storage method whose name differs from the one other screens use for the same job. It should go through the same template-application entry point, so that storage calls stay consistent across screens and the naming reads clearly.

In SamePreviewFragment, a background path builds a TemplateMediaAssetsComposition from unzipDir. It hands it to the storage object through loadCompositionResources, passing a BatchDownloader.BatchCallbackAdapter that does nothing on completion. It then reads the replaceable durations and magic-face flags from that composition. BookVideoActivity does the same kind of work with its own composition and a DownloadCallback, and it is moving to applyTemplate. This fragment should use that name too, and not keep a separate method name for the same operation.

The call site only needs the method name changed. The arguments stay the same: the casted activity, the composition and the no-op adapter. Whether applyTemplate keeps the old synchronous behaviour here still needs a look, because getReplaceableDurations runs right after the call and probably expects the resources to be in place. A test should confirm that the durations and flags come out the same as before, including the case with no replaceable assets, where the editor opens with an empty media list.